In portrait mode, when the screen is recreated (for example after a configuration change), the restored Quran pages show the wrong page. The page number the fragment was created with is lost. Each page should keep its number across recreation, so the reader stays on the page they were reading. The asset streams used to load page images should also be closed once the image is decoded.

PageFragment keeps its page in a plain field. The constructor sets it to QuranParams.lastIndex - pageNumber, and the field otherwise defaults to 1. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor, so the field stays at its default. Every restored page then tries to load page1.jpg. The usual Android fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back to the restored instance. I'll have the constructor store the already-converted page number there under a "pageNumber" key. onCreateView will then read it back into the field when arguments are present. That path covers both a freshly built fragment and a restored one, and I don't need to switch everything to a newInstance factory.

While I'm in onCreateView, the stream from getAssets().open is never closed. A try-with-resources around it closes the stream. The existing catch still falls back to R.drawable.none on any failure. The grid adapter has the same leak and gets the same treatment. The activity test should set the pager to the item for page 14, recreate the activity, and check that the restored fragments report page numbers 13, 14 and 15 rather than all 1.